The HouseholdCitizen model marks its JSON wire keys with a local json.FieldAlias annotation, while the rest of the networking layer uses Gson's standard SerializedName. The member records should be tagged the standard way, so the usual Gson setup maps them. The JSON keys (hhId, uidNum, dobDt and so on) must stay exactly as they are.

Right now every field in HouseholdCitizen carries json.FieldAlias with its wire key: householdId as "hhId", uidNumber as "uidNum", dateOfBirth as "dobDt", doorNumber as "doorNo", and so on. The class comment says the alias, not the Java field name, decides the JSON key. Gson only honours its own SerializedName, so whether these aliases matter depends on some other adapter reading FieldAlias. I'd rather not depend on that. I am swapping the import and every annotation to com.google.gson.annotations.SerializedName and keeping each key string character for character. A single mistyped key would silently give null for that field. I am updating the comment to name the new annotation.

The same switch is happening in CitizenRecord and CitizenRecord3, so all three models stay consistent. I should check that nothing else still imports json.FieldAlias before that annotation goes away. A useful test would round-trip a HouseholdCitizen through a plain Gson instance and assert that the keys "hhId", "uidNum", "dobDt", "doorNo" and "masksStatus" come out as before. It should also confirm that dobDt stays a raw string, with no date parsing.